The details screen can't yet open its season chooser or reload its episodes. The shared no-argument callback only handles opening the home screen's category chooser, and any other kind throws. Both details actions should work so the screen can be ported.

Right now ActionCallback.invoke switches on kind and only handles 8. It casts target to a MutableState and sets it to Boolean.TRUE. Every other kind throws an IllegalArgumentException saying the kind is not here yet. The details screen is coming in now, with its tabs and similar-titles row. It needs two more actions. One opens the season chooser, which is another flag state, so kind 3 can fall through to the same branch as 8. The other reloads the episodes. That load is probably keyed on an Integer counter state, so kind 4 reads the counter and writes back the value plus one.

I prefer a counter to toggling a flag. The key must change on every request, so each click triggers exactly one fresh load. The counter code assumes the state already holds an Integer. A null value would fail when unboxed and a non-Integer value at the cast, so the caller must seed it. I'll update the class comment to describe kinds 3, 4 and 8. A test should check that kinds 3 and 8 set true, that repeated kind-4 calls raise the counter by one each time, and that other kinds still throw.